Guest sample documents show an empty card with no preview text, while real documents show the start of their text. Sample cards should show a preview too. The text should come from the bundled sample catalog, so each sample looks like a real document in the listing.

Right now the catalog parser in Repository reads id, name, type, fileName and hidden for each entry and builds a SampleEntry from them. DocumentItem.of then passes null as the preview for every sample, so the cards have nothing to show. Reading each sample's content file just to cut out a preview would be costly and would mix listing with loading. So I'll let the catalog carry a previewText field for each entry, parse it next to fileName, and keep it on SampleEntry. DocumentItem.of can then pass it through in place of null.

Folders and older catalogs won't have the field, so I default a missing value to an empty string and not null. That keeps the SampleEntry field non-null. I also need to add previewText to the class doc comment, and probably to the catalog JSON files for each language. A test should check that a present previewText is parsed and that a missing one gives an empty string.